The dialog factories have numbered names, create2 on InputDialog and create3 on WebDialog, which say nothing about what they build. A parameter is also misspelled "cannelText" across the dialog classes. Callers should get descriptive factory names, with the spelling fixed, so the dialog API reads clearly.

InputDialog extends AlertDialog2 and passes title, message, closetext, cannelText and callback straight to super. Its static create2 just wraps the constructor. The name create2 only tells it apart from AlertDialog2.create by a number, and WebDialog's create3 has the same problem. I'm renaming them to createInput and createWeb so each says which dialog it builds. I'm not overloading create, because subclass statics with the same signature would hide the parent's create and make call sites ambiguous to read. I'm also renaming cannelText to cancelText in the same pass. That touches only Java parameters, so the layout id R.id.cannel stays as it is and no resources need to change.

The renames break callers. AuthenticationActivity calls WebDialog.create3 and WebDialog.openUrl calls create3 internally, so both move to createWeb. Callers of create2 probably exist elsewhere and still need a project-wide search. Behaviour does not change, so a compile of all call sites is the main check. A test only needs to confirm that createInput returns an InputDialog built with the given texts.